On the preservation screen, choosing an action from the long-press menu on a list entry always acts on the first entry, whatever row was pressed. Separately, saving with an amount like "-" or "." crashes the screen. The menu should act on the row the user actually long-pressed, and amount text that does not parse should be stored as zero, the same as a blank amount.

In onContextItemSelected, the group 0 branch looks up its entry with preserve_listItems.get(0). It never checks which row opened the menu, so every context action reads the first item's "filePath". The list context menu should deliver an AdapterView.AdapterContextMenuInfo through item.getMenuInfo(), and its position field gives the pressed row. I'll cast to that and index preserve_listItems by menuInfo.position. This assumes the menu is registered on an AdapterView whose positions line up with preserve_listItems. If the list has header views, the positions would be offset, so the registration and adapter setup still need a look. Group 0 probably comes only from that list, but I should confirm that too.

In the save path, a blank tempAmount becomes 0.0. Any other text goes straight to Float.parseFloat, and input like a lone sign or a decimal point makes it throw NumberFormatException. I'll wrap the parse and fall back to 0.0f, which matches the blank case and keeps the later float-to-text round trip unchanged. Rejecting the input with a message would be stricter, but the comment already treats blank input as zero, so I'll do the same here. Tests should cover a long-press on a row other than the first resolving that row's path, and amounts "-", "." and "" all saving as 0.0 without a crash.